The exit-dialog test for FrontMenuActivity only checks that the suggested app's page in the view pager shows the right name. It never checks that the rating and install count on that page match the ad it came from. A page could show stale or wrong figures and still pass. The test should confirm that the rating and installs shown for the suggested app belong to the same cached ad entry as its name.

Right now the test in ExitSettingsSavedTest builds a fresh FrontMenuActivity. It reads only the app name of the entry at AdCounter.index in AdCache.adList, keeping it as a String. After pressing back it waits for the ViewPager to have a child, then compares that child's tvAppName text to the stored name. It also checks that tvDescription is not empty and that btInstall opens a Play Store link. Nothing ties the txtRating or txtInstalls views to the data, so a binding error in those fields goes unnoticed.

Instead of reading more strings one at a time, I'll keep the whole AdsResponse.AdItem as the suggested value. That needs an import of the model class. I'll read it before backOn, just as the name was read, so all three fields come from the same entry. Otherwise the counter could move between reads and the test would compare against a different ad. I then assert that getAppName, getRating and getInstalls each equal the text of tvAppName, txtRating and txtInstalls on the first page. These are plain string comparisons, so this probably only works if getRating and getInstalls return strings that the adapter shows without formatting. I still need to look at the adapter to confirm that. The description and install-link checks stay as they are.